WatchFaceSupport is cluttered with members that nothing calls: several constructors whose parameter types are declared nowhere in the project, and a findConnectedNodeId method that duplicates the phone-node lookup CapabilityManager already provides. Some public signatures also use unclear types (AsyncResult, TypeConverter, MediaActionTarget) even though the bodies return Guava futures and work with the project's real callback and media item types. I want the class to build cleanly, expose ListenableFuture where it returns futures, and have no dead members. The unused code should stay available for reference, but outside the build.

WatchFaceSupport is a grab-bag class. Its many constructors each fill the same three Object fields, primaryDependency, secondaryDependency and tertiaryDependency, with unrelated collaborators. Several of those constructors take types that are declared nowhere: NodeStateSource, ComplicationSource, SessionRegistry, AgendaStore, EventUploader and others. No caller can reach them, and they stop the file from compiling. findConnectedNodeId is dead too. It rejects a target of APP_ANDROID_COMPANION, walks esimConfig.capabilityInfos, and queries only the first capability advertised by an Android or iOS companion. It maps a filter ordinal of 0 or 1 to WearUtils.fetchCapabilities, treats an IOException as an empty set, and returns the first node id or absent. Its one intended caller, EsimManager, should use CapabilityManager.getSupportedPhoneNode instead. I still need to confirm that EsimManager already does.

The type mismatches are the other half of the problem. getConfigFuture returns the result of Futures.transform, which is a ListenableFuture, but its declared return type is AsyncResult. fetchMediaItem returns CommonUtils.immediateFuture(...), which is probably a ListenableFuture as well. Declaring both as ListenableFuture makes the signatures match the bodies, and callers can chain them with Futures helpers. This needs a new import of com.google.common.util.concurrent.ListenableFuture. The constructor marked "Used by isCompatibleType()" stores its third argument as primaryDependency. It should take FunctionCallback rather than TypeConverter, to match what isCompatibleType probably passes. I need to check that call site. performListenerAction should take MediaItemData2, since it passes that object straight into MediaTaskRunnable. I also have to check that MediaTaskRunnable's constructor accepts it.

One alternative is to declare stub types for every missing parameter so the constructors compile. That would only keep dead overloads alive and make constructor resolution noisier. Deleting the members outright is cleaner for the build, but it throws away the record of what those overloads were for. I'll move them into a separate WatchFaceSupportOrphans class that stays out of the build. It keeps the same three dependency fields, so the moved bodies read as they did before. Its header comment says why the code is parked there and points to getSupportedPhoneNode as the lookup to use.

The main risk is overload resolution. Removing constructors can change which one an existing call binds to, especially the three-argument ones with loosely related types. Since the removed overloads name undeclared types, no working call site can depend on them. Even so, I'll search for "new WatchFaceSupport(" and check each remaining call against the surviving signatures. The ElapsedTimes-only constructor and the TileWrapper, View and HomeHelper variants stay as they are. After the move, the DataSource and PreferenceStore imports near the top may be unused in this file. I should check them and drop them if nothing else refers to them.

Behaviour of the members that stay does not change. updateWatchFaces still runs its task on the executor given at construction. getConfigFuture still fetches by the notification-settings capability name, keeps the first result via ResultMapper3.FIND_FIRST, and maps it on the user executor. fetchMediaItem still looks up the URI on the calling thread and returns a future that is already complete. performListenerAction still posts a NamedRunnable to the UI executor.

For tests, the first bar is that the module compiles with the orphans class excluded. Beyond that, a test should show that getConfigFuture completes with the first fetched element on the user executor, and that fetchMediaItem returns a future that is done on return and carries the storage's URI. It should also show that performListenerAction executes nothing on the calling thread and hands the item and callback to the UI executor. If EsimManager is switched to getSupportedPhoneNode, its tests should cover three cases: a companion capability with no nodes, a failed fetch treated as no nodes, and more than one matching node.